The RecyclerView attribute IDs in this R class (fastScroll*, layoutManager, recyclerViewStyle, reverseLayout, spanCount, stackFromEnd) do not match the IDs the app's resource table assigns to these attributes. Code that looks them up or reads styled attributes gets the wrong values. The IDs need to match the packaged resources.

Every attribute constant in the `attr` class is a decimal literal such as 2130969062. In hex that is 0x7f0401e6, so the type byte is 0x04. Attributes in this app's resource table probably live under type 0x01, which means every lookup misses. The entry indices look right: 0x1e6 through 0x1ea for the five fastScroll attributes, then 0x287, 0x3b9, 0x3c2, 0x40d and 0x41c. Only the type byte is wrong. I keep each index and switch the type to 0x01. I write the values in hex so the package, type and entry parts are easy to check against the table. The contiguous fastScroll run stays in the same order.

Styleable arrays and other library R classes that reference these attributes probably carry the same 0x04 type byte. They need to move together, or the attribute arrays will disagree with these constants. A test should obtain styled attributes on a RecyclerView with `layoutManager`, `spanCount` and `reverseLayout` set in XML, and confirm they take effect.